Several of our UI and background entry points take a zero-argument callback through the project's own ActionTask interface rather than the standard Kotlin zero-argument function type. The Compose code and the generated native-binding helpers already deal in plain Kotlin lambdas, so every hand-off needs that custom type. I want these entry points to accept ordinary Kotlin lambdas directly. Behaviour must not change: the recipient send loop, the failure reporting with its busy-flag reset and follow-up action, and PIN saving should all work exactly as they do now.

PlusTask is a Runnable that switches on `kind` and keeps its inputs in untyped slots. Kinds 0, 4 and 5 read an ActionTask from slotB. Kind 0 calls `execute()`, casts the result to a List and walks it as GroupOut entries. Failures for a single recipient are swallowed and only a failure of the task itself is reported. Kind 4 reports the failure with the "v1=" prefix stripped, sets the busy MutableValue to false and only then runs the action. Kind 5 takes the context, the PIN and the callback, and the action is read from slotB there too. The kind 4 and kind 5 constructors take the action as their third parameter and declare it as ActionTask.

I plan to switch the parameter type and the casts to `kotlin.jvm.functions.Function0`, and to call `invoke()` where the code now calls `execute()`. I could instead keep ActionTask and make it extend Function0, or put small adapters at each boundary. Either would leave two names for one concept and add more wrapping for every caller. Using the standard type lets Kotlin lambdas pass straight through.

The slots are typed Object, so the compiler will not catch a mismatch. The `(Function0) this.slotB` casts will throw ClassCastException at run time if any caller still stores something that does not implement Function0. So every producer that reaches these constructors, and the remembered values built by the settings screen, probably including CallbackAdapter, still needs a look. The other signatures have to move together: DispatchingLambda's constructors and its casts in the composable cases, the uniffi trait-interface call helpers in Croft_plus_ffiKt, and the CroftUi and ButtonStyle calls in SettingsScreenContent. Once that is done I also need to check whether ActionTask still has any users. Function0 is used raw, so kind 0 still gets an Object back and keeps its List cast. The kind 4 ordering stays as it is.

A test should build a kind 4 task with a plain Kotlin lambda and check the order: the failure callback gets the stripped status first, then busy becomes false, and then the lambda runs. For kind 0, a test should pass a lambda that returns a list of groups and confirm every entry is processed. For kind 5, a test should check that a PIN save still reaches its callback. In each case no cast error should occur.